On the home screen, the page-indicator dots start out inverted: the first page's dot looks normal and every other dot looks selected. The first tab's title also ignores the configured Chinese and English names. The indicator should mark the current page, and the tab title should follow configuration.

When the dots are built, the loop gives index 0 the point_normal drawable and every other index point_selected. That is backwards, so on first display the indicator highlights every page except the one showing. onPageSelected restyles the dots through mPointImg, so the picture probably corrects itself after the first swipe, and the bug only shows before that. The fix is to swap the two drawables in the initial branch rather than call onPageSelected by hand. That keeps setup simple, and it still needs checking that onPageSelected uses the same mapping. A test should assert that after setup dot 0 uses point_selected and the rest use point_normal, including when there is only one page.

Separately, I load Constants.TAB_chTitle and TAB_enTitle from GlobalConfigMgr's tab-1 title getters during startup. I do this before initView, so the views probably read the configured names when they are built.